Robolectric tests that share one process can fail when a test resolves a content URI through the app's FileProvider, for example when opening a receipt PDF. The provider keeps path roots from an earlier test's app folders. Each test should start with roots that match its own folders, so that file sharing works whatever order the tests run in.

In these Robolectric tests each test gets fresh app folders. FileProvider, though, builds its path strategy once per authority and keeps it in a static map, sCache, for the whole process. A later test that turns a file into a content URI, as the receipt PDF screen probably does, then resolves against the first test's roots. The file falls outside them and the call fails, or it points at a directory that is gone. FileProvider offers no public way to reset this, so the shared test support file gets a small helper. It reaches sCache by reflection, makes it accessible, and clears it.

Clearing the map in setUp is more robust than trying to reuse one fixed set of folders across tests. Both MelvafenSdkTest and the new receipts list and PDF test call the helper after TestServer.reset(). The field name depends on the androidx.core version, so an upgrade could break this. A test worth having opens a receipt PDF after another test has already shared a file.